The codebase declares its own no-argument callback interface, `Action`, even though Kotlin's standard `Function0` already covers the same role. Callbacks get typed through the local interface instead of the standard one. Every no-arg callback should use `Function0` so the types line up with Kotlin lambdas and with each other.

In this listener, kind 0 clears the stored crash report and recreates the activity. Every other kind casts the stored object to `Action` and passes it, along with the view, to `SettingsControlCard.onActionChipClick`. The rest of the code is moving from `Action` to `Function0`. That includes `Callback`, the many kind-dispatch classes, and fields such as `PendingOpRunner.request`. Once it does, the cast here has to target `Function0` as well. I also need to add the import and update the header comment that still mentions Action. I'm not adding a bridge or adapter between the two types, because that would keep two names for one concept.

`onActionChipClick` probably needs its parameter retyped to `Function0` in the same step. I still have to check that. Every object that reaches the default branch now implements `Function0`, so the cast can't fail. The kind 0 path doesn't change. A test should click a non-zero kind and confirm that the stored `Function0` reaches `onActionChipClick` without a ClassCastException.